Message dialog durations are hard-coded numbers scattered across screens. Some read 4000, some 4000L, some 3000L. That makes the intended timing unclear and hard to adjust consistently. Dialogs should draw on shared named duration levels so that equivalent messages behave the same everywhere.

In UserCenterFrag, when there is no stored user or the token is empty, the code shows the token-invalid message through newMsgDialog with setDurationMillis(4000), and cancelling it triggers the listener. The same 4000 ms value appears as literals in the close-account screens, the account-change fragment and the issue-submit screen. InterfaceImplHelper uses 3000L for its network and init notices. Nothing ties these together, and the int versus long spelling varies. I'm replacing each literal with a named level on MsgDialog: DURATION_MEDIUM for the 4000 cases and DURATION_LOW_MEDIUM for the 3000 ones.

I'm putting the constants on MsgDialog itself rather than in a separate config class. Every call site already goes through that dialog type, so this keeps the names next to setDurationMillis. Here that means importing MsgDialog into this fragment. The medium level has to stay 4000 so behaviour doesn't change, and a test should check that the token-invalid dialog still dismisses after the same interval and still runs the cancel listener.